The options view models sit in a needless two-layer hierarchy: an interface whose slider-value click does nothing by default, plus a base class that wires it to the number popup. The action options screen repeats that wiring by hand. I want one base for option view models, so every options screen asks for a typed slider value the same way.

Today OptionsViewModel is an interface with a no-op onSliderValueClick. The real behaviour lives in the askSliderValue extension, which takes a scope and a PopupViewModelImpl. MappingOptionsViewModel is a ViewModel that delegates PopupViewModel to its popups and overrides the click to call that extension. ActionOptionsViewModel makes the same override with its own popups. Because the default does nothing, any implementer that forgets the override silently ignores the click. I am folding everything into a single abstract OptionsViewModel that owns the popups, implements onSliderValueClick directly on viewModelScope, and declares options and the setters abstract. That drops the scope and popups parameters and the CoroutineScope import. Keeping the interface with a better default would not work, because a default needs a scope and popups that only the class holds.

The behaviour should stay as it is. An unknown slider id returns early. A non-Int response, such as a cancel, leaves the value alone. A number outside the slider's range is still passed to setSliderValue. The key map, trigger key and fingerprint map option view models, along with OptionsFragment's optionsViewModel type, move to the new base. ActionOptionsViewModel loses its override, so I still need to look at what it extends and how its popups are supplied, so that it keeps the popup behaviour. A test should click a slider value on each options screen and check two things: an entered number, even one outside the range, gets set, and a cancel changes nothing.